The navigator factory classes, OAuthFactory among them, are written against a Provider type under a bare `inject` package instead of the standard `javax.inject.Provider`. The DI framework and callers expect the standard interface. Each factory should implement and accept `javax.inject.Provider` so the classes line up with the rest of the injection setup.

Today OAuthFactory implements `inject.Provider<VignetteNavigator>`. It keeps a `settingsProvider` field typed as `inject.Provider<Navigator>`, and both its constructor and its static `create` method take that same type. The reference is fully qualified, and it points to a bare `inject` package rather than `javax.inject`. The injection framework and any component code that passes providers in probably work with `javax.inject.Provider`, so these two types do not line up.

The fix is to fully qualify all four uses as `javax.inject.Provider`. I am not adding an import, to keep the existing fully-qualified style. The class's behaviour is otherwise unchanged. The same pattern shows up in XmlFactory, CacheFactory, AuthFactory, QueueFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and RouterFactory, so they all need the same rewrite. Any remaining references to the bare `inject` package elsewhere still need a look. A compile of the component wiring, plus a test that `create(...)` accepts a `javax.inject.Provider<Navigator>` and that the factory is an instance of `javax.inject.Provider`, would pin this down.